The task-list commands still call the old data-view, location and undo-cache methods. Those names no longer match the shared API that the other operations are moving to. Port this delete-completed-tasks operation so it compiles against that API and keeps its undo snapshot before deleting.

Today the applicability check rejects a node whose data view reports isReadOnly. doWork reads the folder from root.getSelection(). Before deleting, it records the collected tasks with getCache().cacheItems(ar, tx). Sibling operations such as ResetTasksOperation and ScheduleOperation are being moved to root.getCurrentLocation() and getCache().addSnapshotsFromList, so this class should follow the same calls rather than keep a private variant.

The guard becomes an isEnabled check that still returns false. I am not sure isEnabled means what isReadOnly meant, so the data view's definition needs a look before I trust the inverted-looking condition. The snapshot still has to be taken before any item is removed, or undo cannot restore them. ResetTasksOperation calls the static isTaskList, so it must stay reachable. A test should show that the operation is refused on a non-modifiable view. It should also check that the completed tasks come back after undo.